The parameter names on the split-tunnel parse result are misleading. Today `Ok` takes a `value` and a list called `labels`. In fact the first argument is the human-facing label for the entry (the original host or address text), and the list holds CIDR prefixes. Anyone reading a call site gets the two backwards. Rename them so the call sites say what they pass, with no change in behaviour.

In `parseSplitEntry` every success path calls `SplitParseResult.Ok` with three arguments. The first is the display text: `v` for a host/prefix entry, `value` for a bare IP or hostname. The second is a list of CIDR strings, either `listOf(v)`, a single `/32` or `/128`, or the mapped `cidrs` for resolved hostnames. The named argument `labels` for that list is the wrong word. The thing that actually is a label is the first argument, which the factory calls `value`.

I'm renaming the factory's parameters to `label` and `prefixes`, and the named arguments in this file's three calls follow from that. That is the whole local change. The results themselves stay the same, including the `resolved` string and the error paths. It is probably worth renaming the fields on `OkResult` too and checking their readers, so consumers don't still see `labels`. Other call sites using the named argument `labels` need updating as well, or they won't compile. Existing parse tests should pass unchanged. A test that pins down the label/prefix split for a hostname resolving to both v4 and v6 addresses would be useful.